Deleting a song from a row's menu in the library has two bugs. The song comes back once the search filter runs again. If it is the song now playing, the next button skips or misbehaves. Deleted songs should stay gone from search results, and next should keep cycling through the songs the player started with.

Today, deleting from a row's menu removes the file and the adapter row. The full list that LibraryFragment filters in onQueryTextChange, allSongs, still holds the entry, so running a search, even an empty one, brings back "a". In MainActivity, onPlaySongEvent stores event.songs as the playlist by reference. That list is probably the same one the screen shows, so removing a row shrinks the player's list under it and currentIndex points at the wrong song or past the end. I'll copy the list into a new ArrayList when playback starts. I won't try to adjust the index on every delete, because the copy keeps the player's view stable and next still wraps through what it was given. In onQueryTextChange, after the null check, I'll drop any allSongs entry whose file no longer exists. I won't hook the delete path for this, because checking at filter time covers every way a file can vanish.

For tests, I'll extend rowMenuSharesScansDeletes with search("") and expect only "1. b". I'll add deleteWhilePlaying: play b, delete its row, press next, and expect a to play.